After the XMLBeans schema type system is regenerated, the ProductTypeMaintenanceClientRequestDocument interface no longer initializes. It still asks for a type handle that the compiled type system does not have under that name. The interface needs to resolve the handle the current type system actually contains, so that creating and parsing these request documents works again.

The static `type` field on ProductTypeMaintenanceClientRequestDocument loads the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then calls resolveHandle with "producttypemaintenanceclientrequest67fcdoctype". The handle names carry a hash-like suffix, and in the current compiled type system the matching handle appears to be "producttypemaintenanceclientrequeste3acdoctype". If that lookup fails, the field has no usable type, and anything that touches this interface probably fails while the class initializes. The type-system name stays the same, so only the handle string needs to change. Keeping the hand-maintained interface and pointing it at the correct handle is a smaller step than regenerating it and losing edits.

The same mismatch affects many sibling interfaces, including AssetTypeKeyDocument, JobsDocument, ZoneDocument, JobType and ProductInstallationReportType. They all need their handles updated in the same pass. A test should load every one of these interfaces, check that `type` is non-null, and check that Factory.newInstance builds a document of the expected element. That would catch any handle that still doesn't match.